The parameters of the view's showSelectedTerm callback have misleading names. The boolean called "has multi subject" is true when a term has one subject or fewer, and the int called "subject count" is really the index of the last shown subject, or -1. The names should say what the values mean so implementers don't misread them.

In the presenter, the boolean starts false and becomes true only when entity.subjectDTOs is non-null and has at most one entry. So "hasMultiSubject" states the opposite of what it holds. The int comes from selectedSubject, which stays -1 unless the loop finds the saved subject id from getLastShownSubject. The interface comment already says it is the last shown subject's index, yet the parameter is named subjectCount. I'll rename the boolean to waitOther and the int to subjectDefaultPos. I'll do this in the interface declaration, in the empty default implementation, and in the presenter's local variable and call site. Inverting the flag's value to fit the old name would change behaviour, and a rename does not.

This is a pure rename, so behaviour stays the same. When subjects is null the flag stays false, and the index stays -1. Other view implementations probably override showSelectedTerm with the old names. They still compile, but I should check and align them. A presenter test should pin down that a single-subject term passes true, and that a multi-subject term passes the matched index, or -1 when nothing matched.